Several view holders and layouts reach resources through per-type classes such as R$id, R$drawable and R$string, each imported on its own. That form is not the usual way Android source refers to generated resources, and it clutters the imports. It also makes these files inconsistent with ordinary Android code and harder to read and maintain. The wanted outcome is for every resource reference to go through the module's single generated R class, using the usual R.id, R.drawable and R.string form, while behaviour stays exactly the same.

Right now UserSearchViewHolder imports R$drawable, R$id and R$string from the home module separately. It uses them in five places. The constructor registers R$id.ivBtnGreeting as a click view. The avatar load passes R$drawable.shape_recommend_list_avatar_default_bg as the placeholder. The age text is formatted with R$string.app_age_format. And updateChatIcon switches between R$drawable.recommend_icon_chat and R$drawable.recommend_icon_say_hi depending on canPrivateChat. The `$` spelling names the nested classes in a binary-style way instead of the usual source form. I'm not sure it still resolves reliably against the generated R for source compilation, so I'd rather not depend on it.

The fix is to import the module's R once and write each reference as R.id, R.drawable or R.string. I'm keeping each resource name and each call exactly as it is. Only the qualifier changes, so the click wiring, placeholder, age format and icon choice all stay the same.

The same pattern shows up in IntimacyUserViewHolder and ChatUserInfoLayout for the message module, in BrisaRexPagerAdapter for pay, and in UserMoreInfoLayout for user. Each file has to import the R of its own package. The age format in particular lives under different modules' R, so I shouldn't assume one shared R across files. Other files probably have the same pattern and still need a look.

A few things should be checked. Under the new references, tapping ivBtnGreeting should still be reported through the base holder. updateChatIcon should still pick the chat icon when private chat is allowed and the say-hi icon otherwise. And the age text should still render with app_age_format. A successful compile against the generated R classes is the main check.